In the unbound purchased-goods list screen, the adapter field is named mLiveGoodsAddAdapter, as if this screen adds goods to a live stream. That misleads anyone reading the class. The field should carry a neutral name that matches its actual role as this screen's list adapter.

UnBindBuyGoodsListActivity keeps its UnbindBuyGoodsListAdapter in a field called mLiveGoodsAddAdapter. The getAdapter callback creates it lazily the first time and returns the same instance afterwards, so the refresh view always gets one adapter. The name probably came from copying a live-stream goods-adding screen, and it no longer describes what the adapter does here. I am renaming the field to mAdapter. The activity has only one adapter, so a short generic name is clear and won't go stale if the screen changes again.

This is a pure rename. The lazy-creation check and the returned instance stay exactly as they are. I still need to update every other reference to the field in this file, such as any click or release handling further down, so it compiles. Nothing outside the activity should touch a private field. No behaviour changes, so no new test is needed. A build plus a quick check that the list still loads and refreshes is enough.